A card number too short to hold its gift code, such as "12345", makes the request fail before any frame is sent. Yet callers report a normal reply result instead of a system error. Balance inquiry, use/recharge and recharge should all return result type 6 with error code -1.

When the gift code cannot be taken from characters 3 to 6 of the card number, wTransfer throws inside its try. The catch sets errorCode to -1 and errorMsg to the exception message. The callers then copy errorCode and errorMsg from sGiftData unconditionally, and that overwrites the -1. The result type depends only on the error code. So an unsent request probably ends up as type 4 or 5, like a reply with a non-"0000" code.

I'll make callers copy from sGiftData only when tResult is true. That covers ReqRemainAmtGiftCard and the TRANS legs. The IRTS-failure branches will stop copying at all. For the non-"0000" false return, wTransfer itself will copy sGiftData's code and message before returning. That keeps the existing behaviour for real replies. The stale comment in the catch also needs correcting. A test should pin down type 6 and errorCode -1 for the inquiry, and type 6 for the use/recharge and recharge paths.